Saving a picture from the question detail view always shows "保存成功", even when the system did not actually store the image. A user can then believe the picture is in the gallery when it is not. The toast should say "保存失败" whenever the save did not happen.

Right now, when the drawable is a usable BitmapDrawable, the code calls MediaStore.Images.Media.insertImage, ignores what it returns, sends the media scanner broadcast and unconditionally shows "保存成功". The only failure path today is a null bmpDrawable. insertImage returns the content URI string on success and null when nothing was written, which can happen for example on a storage or permission problem. Ignoring that return value is the cause.

I'll keep the returned string and choose the toast from it: non-null means "保存成功", null means "保存失败", the same text the existing else branch uses. I'll leave the scanner broadcast where it is rather than restructure the flow, since this fix is only about the message. I'll also extend the comment so the meaning of a null result is stated. A test should check that a null return from insertImage gives the failure toast and that a real URI still gives the success toast.